In the car-brand picker, some brands appear under the wrong letter in the alphabetical brand list. For example, a brand starting with 巴 probably lands under a neighbouring letter instead of B. Every brand should be grouped under the first letter of its pinyin, such as 巴博斯 under B, 哈弗 under H, 路虎 under L and 荣威 under R, so users can find brands by letter.

HanziToPinyin finds a character's initial letter by comparing it with BOUNDARIES. That string holds one character per entry in LETTERS, which is "ABCDEFGHJKLMNOPQRSTWXYZ" and has no I, U or V. Its comment says each character is the first hanzi, in pinyin order, for that letter. The current characters (阿芭擦搭蛾发…) are common ones but probably not the true first ones. 芭, for instance, is probably not the earliest "b" character in the ordering the code uses. So a character that sorts before the chosen boundary but shares its initial falls into the previous bucket. 巴 before 芭 is the likely case, and it would push 巴博斯 out of B. I will replace most boundaries with the actual earliest character for its letter (八, 嚓, 咑, 妸, …). Changing the lookup method itself would touch more code. I'll also check the boundaries of the other letters, not just B, since any of them can have the same off-by-one problem.

The test belongs in CarModelTest. It returns no hot brands and four regular brands in scrambled order, opens the brand page in the ViewPager, and waits until all four are shown. It then asserts the whole ListView text sequence: each letter header followed by its brand, in the order B, H, L, R. This checks both the bucketing and the header order.